The login connect check still implements the old dialog task contract. It uses `MonitoredTask`, `execute`, and `TaskMonitor`, while the client is moving to `DialogOperation`, `perform`, and `ProgressMonitor`. It needs to follow the new contract so it keeps compiling and can still run under the dialog that shows the server contact progress.

`ConnectCheckDialogListener` holds a `LoginHandler` and implements `MonitoredTask`. In `execute(TaskMonitor)` it begins an indeterminate task with `Messages.LoginHandler_ContactingServer`, then asks `ConnectionManager.getInstance()` about the server status. The dialog layer is being renamed: `MonitoredTask` becomes `DialogOperation` with a `perform` method, and the generic `TaskMonitor` gives way to `ProgressMonitor`. Other parts of the codebase already take `ProgressMonitor`, for example `IdentificationExecutor.execute` and `DeviceUnitSession.identify`. So this class stops compiling against the renamed interface.

I'll swap the imports, the implemented interface and the method signature, and leave the body as it is. I'm relying on `ProgressMonitor` offering a `beginTask(String, int, boolean)` overload; that still needs a check. The other `monitor` calls further down in the body need the same check. I'd rather not add an adapter around the old type, because that keeps two monitor abstractions alive. Whatever constructs and launches this listener probably needs updating too. A test should check that `perform` starts the "contacting server" task on the supplied monitor, and that the connection check behaves as it did before.